The camera settings model reads poorly. Callback parameters carry names that do not match what they hold. A list of third-party control beans is called "tuyaSmartServer(s)". The room entry is held in a variable called "render", and a room's name sits in "homeName". Error callbacks use bare "s"/"s1", and the listeners' trailing string is just "s". The device-removal method has an unexplained "2" suffix, which suggests a second variant that does not exist. Please give these clear, accurate names, including the removal method and its caller, without changing any behaviour.

Right now `loadThirdControls` asks `shareService.getThirdPartyInfo` for a list of `ThirdControlBean`. On failure it still calls `refreshItems()` and sends 1203. On success it keeps only the beans whose `getAttributeSign()` bit is set in `mDeviceBean.getAttribute()`. The list parameter in both callbacks is named `tuyaSmartServer`/`tuyaSmartServers`, and the trailing string is `s`. The `findShareOwner` and `removeSharer` listeners use the same bare `s`. When the device is online, a `RoomFunc(1025, mCameraDevice)` is built into a local named `render`. The room name comes from `getDeviceRoomBean`, falls back to "" when the bean is null, and is stored in `homeName` before being passed to `setRoomName`. `removeDevice2` returns early if `mMQTTCamera.getTuyaDevice()` is null. Otherwise it posts `RemoveDeviceEvent` and asks the device to remove itself, and its `onError(String s, String s1)` forwards both to `resultError(1201, ...)`.

None of this is wrong in behaviour. The names just mislead. A reader sees "server", "render" and "home" and has to work out that they mean control beans, a room entry and a room name. `s`/`s1` hide which string is the code and which is the message. The "2" in `removeDevice2` hints at an older or alternative removal path, and nothing explains it. The javadoc on the sharer-removal method even points readers at `removeDevice2` by name.

I'll do a pure rename. The list becomes `thirdControlBeans` and the trailing listener string becomes `apiName`; I should confirm against `Business.ResultListener` that this string really is the API name. The error strings become `code` and `error`, the local becomes `roomFunc`, the room name becomes `roomName`, and the method becomes `removeDevice`. I considered keeping `removeDevice2` as a deprecated alias that forwards to a new method. The only caller I know of is the presenter, though, and a single clean name is simpler than carrying two. No logic, message codes or ordering change.

One thing to watch is that the new `removeDevice` calls `removeDevice(...)` on `mMQTTCamera.getTuyaDevice()`. That call has a different receiver and takes an `IResultCallback`, so it is not recursion. Still, I want to be sure the model and its supertypes have no other `removeDevice` overload that could make the name ambiguous. The order inside the method must stay the same. The null check comes first, then the event is posted, then the removal request is made, so listeners still see `RemoveDeviceEvent` even when removal then fails with 1201.

Because the method carries `@Override`, it is declared in a supertype, probably the `ICameraSettingModel` interface, and that declaration has to be renamed too. The presenter's call after `view.showLoading()` becomes `model.removeDevice()`. The javadoc on the sharer-removal method should now refer to `removeDevice`. I also need to search the project for other callers, test doubles or mocks that still reference the old name.

Tests should pin down unchanged behaviour, not the names. `removeDevice` should do nothing when the tuya device is null. It should post `RemoveDeviceEvent` before the removal request. On error it should deliver 1201 with the code and message in that order. Third-party filtering should keep only beans whose attribute bit is set, and a failed lookup should still refresh the items and send 1203. The room name should come out as "" when no room bean exists. Beyond that, a clean build with no remaining reference to `removeDevice2` is the main check.